The parameter of `updateEntity` is named `dave`, a cryptic name that reads like a person's name rather than the entity being written. Rename it consistently in `DAVRepositoryInterface` and in its implementations so the signature explains itself to readers and to API users. No behaviour change is intended.

Right now `updateEntity(DAVEntityInterface dave)` is declared under that name in `DAVRepositoryInterface`. It is implemented in `DAVRepository`, which casts `dave` to `DAVEntity` and PUTs pending content for non-folders. `DAVChildRepository` also implements it, casting `dave` to `MetadataInterface` and delegating. The name `dave` is probably short for "DAV entity", but that isn't obvious, and it clashes visually with the local `de`. Renaming it to `entity` matches the parameter type and makes the cast line read naturally.

Java parameter names aren't part of the method signature, so overriding, RMI remote interfaces and callers are unaffected. The rename needs no compatibility work. Javadoc or parameter comments that mention `dave` still need a check, and I'll update all three declarations together for consistency. I'll keep the local `de` as it is to avoid widening the change. Existing tests around entity updates should simply keep passing; a new test isn't warranted for a pure rename.